ViewTouchObservable and its sibling view observables import Observable, Observer, Predicate and MainThreadDisposable from project-local packages rather than from RxJava 2 and RxAndroid. Callers working with standard RxJava types cannot use these streams directly. The touch observable should extend and accept the standard io.reactivex types.

ViewTouchObservable extends an Observable and uses Observer, a Predicate and MainThreadDisposable, all imported from sds.ddfr.cfdsg packages: functions, reactivex and rxandroid. Preconditions, which it probably calls for the main-thread check, is also moving, from the unclear g0 observer type to io.reactivex.Observer. Once that happens, passing it an observer of the local type will probably stop compiling. The body of the class should not need to change. I only switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.functions.Predicate and io.reactivex.android.MainThreadDisposable. The Preconditions import stays as it is.

The same import switch applies to the menu-item, system-UI and draw observables. Functions2 has to offer ALWAYS_TRUE_PREDICATE as an io.reactivex Predicate so that the factories can pass it to the constructors. I still need to check that no other code uses the old local types. A test should pin down two things. First, a touch stream that is subscribed off the main thread gets onSubscribe before onError. Second, touches that the predicate rejects are not emitted.